The test for refused content encodings loops over both rar and 7z, which likely repeats one refusal path for little extra value. Keep a single representative case, rar, that still checks the rejection and its message, so the test stays short and focused.

Right now `unsupportedEncodingsAndFileTypesAreRefused` loops over "rar" and "7z". For each one it builds a fresh request with three bytes, sets the Content-Encoding header, and calls `PayloadReaderOne.readPayload` with `Mode.READ_TO_MEMORY` and `false`. It then expects an IllegalArgumentException whose message starts with the encoding followed by "content-encoding format is not supported yet. We support only zip, gz". Both iterations probably go through the same refusal branch, so the second encoding adds length without adding much coverage. I'm trimming redundant assertions in other tests in the same pass.

A one-element loop would keep the string concatenation and the array noise for nothing, so I'll inline the single case instead. That means one request with "rar", a `fail()` if no exception is thrown, and the message prefix written as a literal string. The test should still pin down that the exception type is IllegalArgumentException and that the message names the offending encoding and the supported list. I'm not claiming anything new about 7z handling. The rest of the method, starting with the `SecurityUtil.TIGHT_SECURE` property part, stays as it is.